BoardCanvas no longer builds against the rest of the game. Board's cursor and drawing members and Game's menu screen field now go by other names, but the canvas still uses the old ones everywhere: restart, start and resume, the splash screen, painting, key handling and the clearing step in the game loop. The inner game loop's own pause and resume methods are also named `suspend` and `resume`, which are easy to confuse with the thread methods of the same names. The canvas should compile against the current Board and Game and behave exactly as before.

Right now BoardCanvas talks to the board through one set of names. It calls `resetCursor()` from `restart()` and `initCommands()`. It reads `cursorRow` and `cursorColumn` whenever it scores the group under the cursor. It calls `moveCursor()` on a key press, `adjustCursor()` after a clear leaves cells behind, `tick()` inside a conditional block of the loop pass, and `draw(graph)` once the clip has been reset to full size. The splash screen, after `billardFrames` passes 45, switches the display to `game.menu`. Board and Game have moved to different names, so every one of these references is stale and the class fails to compile. This is only a matter of names, not behaviour.

The fix is to point each call site at the current member: `reset()`, `row` and `col`, `advanceFrame()`, `skipWalls()`, `step()`, `paint(graph)`, and `game.menuForm`. I could add old-name aliases on Board instead. That would leave two ways to reach each operation, and the cursor position could be read under two names, which invites drift. Renaming at the callers keeps one vocabulary across the project. The Game change for the back command's text key, from `BACK` to `TEXT_BACK`, is a separate rename in another file. It doesn't affect this class.

While I'm here I also want to rename the inner loop's `suspend()` and `resume()`. The loop is started with `start()`, so it is probably a Thread. Methods called `suspend` and `resume` on it read like the thread-control methods of the same name, and on some platforms they would clash with them. These are really cooperative pause flags: `suspend` only sets `paused`, so the loop stops at the start of its next tick, and the synchronized `resume` sets `dirty`, clears `paused` and calls `notify()` to wake the waiting loop. Calling them `suspendLoop()` and `resumeLoop()` says that plainly. The callers are `pauseLoop()`, `resumeGame()`, `hideNotify()` and the restart branch of the key handler, and all of them need the new names. The method bodies, including the synchronized resume with its notify, stay as they are.

I need to keep the logic around each rename exactly as it is. In the key handler, a move only rescores when `grid[board.row][board.col] < 10`, meaning the cursor has moved to a cell outside the current group. It also plays the move sound only when `selectedColor != -7`, and that whole block runs only when `selectedColor != 8`. In the clearing step, the branch that calls `skipWalls()` has to rescore with the row and column that call leaves behind, so the score is read after the cursor adjustment. The order of `setClip` before `paint` also matters, as the comment says, because otherwise the board draw would stay clipped to the last cell.

Other files are changing alongside this one, so I should grep the whole project for any remaining uses of `cursorRow`, `cursorColumn`, `resetCursor`, `moveCursor`, `adjustCursor`, `tick`, `game.menu` and the loop's old method names. That way nothing outside BoardCanvas is still relying on them. Board is also gaining a volatile `gameOver` flag that the loop thread reads, but this class doesn't touch it yet.

A test should pin down behaviour rather than names. After a restart or resume, `currentPoints` should equal the score for the cursor's cell. Moving within a highlighted group should not rescore, while moving out of it should. `hideNotify()` followed by `resumeGame()` should pause the loop and then wake it again. After 45 splash frames the display should switch to the menu form. And a clear that leaves cells behind should move the cursor off walls and rescore.